The sign-in screen lacks three behaviours users expect. There is no shortcut to fill in the demo admin account, the password is always shown or always hidden with no toggle, and the system back action does not leave an opened section such as Wallet. Add these, with tests that cover them.

The existing tests in StartAndSignInTest drive the app through Host. They wait for "Demo QR Payments", sign in, and tap "Verify". They do not cover the three things I am adding. For the demo account, a control labelled "Use the demo admin account" should put admin@example.com into the Email field. Signing in from there should reach "Merchants". The password field should be hidden by default and become visible after tapping "Show password". For navigation, after opening Wallet through More, Host.back() should return to the previous screen, where "Payment links" is visible, and not leave the user stuck.

The UI side has to change elsewhere as well. The button that fills the form needs a way to set both fields. The password field needs a visibility state. Back handling has to pop the current section. The assertions depend on the exact screenText format, with "= hidden" as a suffix and a trailing newline when the field is visible, so both strings must match that format exactly. I should check whether Host.back() already exists. The demo button should probably fill in the demo password too, or the sign-in after it would fail.